The saved-reports list screen no longer builds against the current core and adapter APIs. It still calls older method names for getting the database, releasing its adapter, reading a saved report's name and fetching the item under a long-press. The screen needs to work again, with opening, renaming, deleting and closing saved reports behaving as before, so it can be exercised alongside the other screens' tests.

Right now ReportSaveList uses four names that no longer match the classes it depends on. It gets the database through ExpManApp.getInstance().getDatabase(). In onDestroy it calls adapter.release(). The rename dialog fills its EditText from c.getName2(). The delete branch passes adapter.getItemAt(menuInfo.position) to Utils.confirmDelete. The new test fixtures reach the database through getDataBase() and read entity names through getName() on DataEntity, so I am confident about those two. For the adapter I will use unregister() and getEntity(position). I still need to confirm that ReportSaveAdapter2 really offers those and that unregister() does the same teardown as release() did, which is detaching from data-change notifications before the activity goes away.

I am only renaming calls, not changing behaviour. I will keep the delete branch reading through the adapter, as its comment says, and not move it to listView.getItemAtPosition like rename does, even though that would make the two branches match. If the list ever has header rows, those two ways could give different positions, so this is worth checking separately. A test should open the screen, rename a save and see the new name stored, delete one through the context menu and confirm, and destroy the activity without errors.